The database backup routine in IntravueBackup works, but doDatabaseSave is harder to read than it should be. The parameter and the connection variable carry stray numeric suffixes that mean nothing. The table-listing loop goes through a throwaway variable and an explicit cast. The command array is allocated twice. I'd like the method tidied so its intent is obvious to the next person maintaining the backup path. Backup behaviour must stay exactly the same: the same command, the same tables, the same error messages and the same connection handling.

Today doDatabaseSave opens a MysqlConnection to 127.0.0.1 and runs "show tables" to collect table names into tableList. It then builds a command list: either a shell script plus the output file and tables, or mysqldump arguments ending with a --result-file option. It converts that list to a String[], runs it, and closes the connection. The logic is sound. The noise is cosmetic. The parameter is called fileToSave2 and the connection myConn5, although there is no first version of either in the method. The loop copies rs.getString(1) into a temp variable before adding it to the list. The result of executeQuery is cast to ResultSet. The commands array is created with new String[set.size()] and then immediately reassigned from set.toArray.

My plan is plain renaming and local simplification. I'll rename the parameter to fileToSave and the connection to myConn, updating every use: the constructor assignment, the getConnection and executeQuery calls, the two close() calls, the shell branch and the --result-file argument. I'll add rs.getString(1) to the list directly and create commands in a single toArray call. I'm not restructuring anything larger, such as the close-on-failure paths or the deleteTables handling inside the loop. This pass is about readability only, so I'm deliberately leaving control flow and messages untouched.

Two things need checking. Dropping the (ResultSet) cast only compiles if MysqlConnection.executeQuery is declared to return java.sql.ResultSet or a subtype. If it returns Object or some other type, the cast has to stay, so I need to look at that class before removing it. The parameter rename is invisible to Java callers, because arguments are positional. Still, I should grep for any reflective or documentation references to the old name. The rename must also reach every occurrence of fileToSave2 and myConn5, or the method won't compile, which is at least an easy failure to spot.

A test should confirm the refactor changes nothing. It should check that the assembled command array still contains the same elements in the same order for both branches, with the output file in the same position and the --result-file argument unchanged. It should also check that the failure strings, such as "failed to get mysql connection" and the query-exception message, still come back as before, and that the connection is still closed on both the exception path and the normal path.